The message list only ever shows the patient detail the data source already holds. When a patient sends something new, for example when the list is opened from a patient_message notification, the list can show stale tickets and messages. It should show what it has at once, then refresh from the server.

Today `loadPatientDetails` calls `repository.getPatientDetail(it, patientId, false)`. Judging by how that flag is used, it probably answers from a cache rather than going to the server. The state is then built from that one result: newest first, nulls last, `Loaded`, or `HttpError.Empty`. Nothing ever asks the server again, so a new ticket or message stays invisible until something else refreshes the cache. That matters most when the activity is launched from a push notification.

Forcing the server on every call would hide the cached content behind a network wait. Instead I'll take a `force` flag that defaults to false, so existing callers need no change. After the unforced pass has set the state, the method calls itself once with `force = true`. The forced pass never recurses, so the chain ends there. If the forced request throws, the catch leaves the state as it was, which by then is the cached list.

A test should open the list from the intent held by a patient_message notification. It should wait until items appear, then check that what the server holds ends up shown.